The method in TrackingSettings that returns a tracking setting for a given mode stamps each setting with a hard-coded number (1, 2, 3). Those numbers are not visibly linked to the mode constants the switch matches on. The stamped mode should come from the same definitions as the switch cases, so the two cannot drift apart.

The switch in TrackingSettings picks modeActive, modeJobWaiting or modeInnactive by matching TrackingSetting.MODE_ACTIVE, MODE_JOB_WAITING and MODE_INACTIVE. Before returning the chosen setting, it calls setMode with the literals 1, 2 and 3. Those literals are correct only if the constants happen to hold exactly those values, and I should check that in TrackingSetting before relying on it. Either way, the stamped mode and the matched case are tied together only by convention. I'll pass the same constant the case matched into setMode, which removes the magic numbers and keeps the stamp correct if the constants change.

The null checks stay the same: a missing setting is still returned as null without being touched. The default branch is left alone. If the constants already equal 1, 2 and 3, behaviour does not change. A test should request each mode and assert that getMode on the returned setting equals the constant used to request it. It should also confirm that a null setting comes back as null.